The payment terms list lets me long-press a term to edit it, but there is no way to remove a term I no longer want. The long-press menu on a term should also offer Delete, which removes the term from the list and from storage.

Right now onCreateContextMenu in the payment terms activity adds the "Actions" header and a single "Edit" item (id 1), and only when the pressed row's position is greater than 0. Position 0 gets nothing, probably because that row is not a real term. I can offer deletion in the same menu by adding a "Delete" item with id 2 and the ic_menu_delete icon, inside the same position check. That way row 0 still gets no menu, and every term row gets both actions. A separate delete button on each row would be more work for no real gain.

I still need to check that whatever handles context item selection treats id 2 as a delete. It should remove the term from the data store and refresh the list. If that handling is missing, I have to add it.

The test should extend the add-and-edit scenario. It sets a tall screen qualifier so the rows are actually laid out, then idles the main looper and long-presses child 1. It then checks that the menu has exactly two entries and clicks the second. Finally it asserts that the list is down to one row and that getPaymentTerms returns nothing for the company.